Filtering visit registrations by respondent phone does not work. A partial phone number is not matched as a "contains" search the way keyword and certificate number are, and the visitor phone criterion is wrongly set to the respondent's number. This makes the filter produce wrong results.

In VisitRegisterServiceImpl, the query preparation turns each non-blank filter into a LIKE pattern by wrapping it as "%{}%" with StrUtil.format. The keyword and certificateNumber branches write the pattern back to the field they read. The respondentPhone branch reads getRespondentPhone() but writes to setVisitorPhone(). That leaves two problems. respondentPhone stays an exact value, so a partial number probably matches nothing in a LIKE clause. And a visitor-phone condition is set that the caller never asked for, which probably narrows the results further if the mapper filters on it.

The fix is to write the wrapped value back with setRespondentPhone, the same as the other branches. I am not changing the mapper, because the service clearly means respondentPhone to be the fuzzy field. I still need to check that the mapper XML uses LIKE on respondent_phone. A test should register a visit with a known respondent phone, filter by part of that number, and expect the record back. It should also check that a search without visitorPhone does not filter on visitor phone.